The order workflow terminal test has its own job scheduler shadow. Robolectric's scheduler drops work enqueued to a JobIntentService, and this shadow keeps it so the test can run it. New terminal tests for backups and other screens need the same behaviour. Right now each would have to copy the shadow, and also copy the reflection that clears androidx's cached per-service enqueuers between tests. Both should live once in the shared test support. The record of kept work should say which service each piece of work was enqueued for.

Today OrderWorkflowTerminalTest declares a nested KeptWork shadow over android.app.JobSchedulerImpl. Its enqueue calls super and then appends the work's intent to a static list. The test's setup clears that list. It also reaches into JobIntentService's private sClassWorkEnqueuer map and clears it, because each cached enqueuer holds the job scheduler of the test that created it. Later the test drains the list and invokes onHandleWork on a built PrinterControllerService. The new BackupTerminalTest and the other new terminal test need this same machinery.

I'll move the shadow next to LoopbackTerminal in the shared mobile test-support code and call it WorkKeepingJobScheduler. It stays annotated against JobSchedulerImpl with isInAndroidSdk = false and overrides enqueue as an @Implementation. Each entry records the job's service class name along with the intent, so a test handling several services can tell which work belongs to which. The enqueuer-map clearing goes into a reset() in the companion. That way no test can clear one and forget the other. Backup work may be enqueued from a background thread, so I guard the list with synchronized both on append and on clear. Draining in the tests still uses plain removeAt.

OrderWorkflowTerminalTest drops its nested class and the imports that only it used. It switches its @Config shadows to the shared class, calls reset() in setUp, and takes .second from each entry when draining. The order test should still pass unchanged, showing the kept work reaches PrinterControllerService. The new tests should show that a stale enqueuer from an earlier test doesn't swallow work.